In AESCryptor, the instance field that holds the Base64 form of the IV is named in all-caps with underscores, as if it were a constant, even though it is reassigned every time the IV is randomized. The name should follow normal field naming so readers and linters don't mistake it for a constant. Behaviour must not change.

The class keeps a private String field, IV_BASE64, next to ivBytes. randomizeIV() fills ivBytes from a SecureRandom and then overwrites IV_BASE64 with the NO_WRAP Base64 encoding, and getIVAsBase64() returns it. So it is mutable per-instance state, but its name looks like the real static finals around it, such as ENCRYPTION_MODE. That is misleading, and style checkers probably flag it. I'm renaming it to ivBase64, camelCase like ivBytes.

The field is private, so I only need to touch its declaration, the assignment in randomizeIV(), and the read in getIVAsBase64(). I'll still search the rest of the class for any other reference I might miss. The public getter keeps its name, so callers are unaffected. No new test is needed. Existing tests should still see that getIVAsBase64() returns the NO_WRAP Base64 of the current IV bytes, and that the value changes after a re-randomization.